The study-flow test in StudyJobTest checks that picking an answer moves the quiz along. It never checks what the learner actually sees. After answering question 2 with a wrong option, the chosen option's mark should be red (#C62828) and the correct option's mark should be green (#2E7D32). These colours are the main feedback a learner gets on whether they were right. Nothing in the tests guards them today, so a change to the tinting or the drawables could quietly break that feedback. The test should check the colours shown for both the wrong pick and the right answer.

Right now studyFromTheMainMenu opens the study screen from the main menu, marks a favourite, moves to question 2, and answers it with the option whose text comes from column A2. Then it goes on to the explanation panel. The test only reads text and visibility. Whatever colour the option's button drawable ends up with after answering is never checked, so a regression in the right/wrong tint would pass unnoticed.

To check colour I have to read what is really drawn, not which drawable is assigned, since the colour may come from a tint or state list rather than a plain colour resource. I'll write a small helper. It takes the option view that Screens.option finds by the database text and gets its button drawable through getButtonDrawable. It draws that drawable at its intrinsic size into an ARGB_8888 bitmap and returns the pixel at the centre. I sample the centre because the edges may be transparent or anti-aliased. If the mark's shape leaves the centre empty, the assertion will show that quickly and I can pick a different sample point. Robolectric's default legacy graphics does not really rasterise, so the test needs @GraphicsMode(NATIVE) for draw to put real pixels in the bitmap. I'll put it on just this test method. The drawable also needs a non-zero intrinsic size, or createBitmap will throw. That probably holds for the CompoundButton marks.

After answering with A2, the test should assert that A2's mark is exactly #C62828 and A1's mark is exactly #2E7D32. That fixes both the wrong-choice and the correct-answer highlighting. Using exact values means the drawn colour must be fully opaque with no blending at that pixel. This is stricter, but it catches any change to the palette. No production code needs to change, only the imports for Bitmap, Canvas, Color, Drawable and GraphicsMode.